The title cell's binding class picks its header background and the text colours of its three value fields from the connection status, but the local variables holding these values have long, garbled names such as mboundView1CollerStatus1ConnectddrawableBgTitleConnectBgTitleDisConnect. They are hard to read, misspell "color" and string resource names together. The content cell's binding is getting clearer names at the same time, so the title cell should follow the same naming: each local should say which view and which property it feeds and that it depends on status 1. What appears on screen must not change.

Right now the rebind method reads mStatus into a local, computes statusEquals1, and in the block guarded by the status or full-invalidation bits fills four int locals. mboundView1 gets a colour from R.color.bgTitleConnect or R.color.bgTitleDisConnect. tvValue11, tvValue12 and tvValue13 each get R.color.mainTextColor or R.color.para_color, and which one is decided by statusEquals1. A float local, activityRegistrationCardElevationStatus1, holds a card elevation taken from getDimension. Then, when dirtyFlags & 0x3L is non-zero, the code applies the elevation to activityRegistration, wraps the background colour with Converters.convertColorToDrawable, passes it to ViewBindingAdapter.setBackground, and calls setTextColor on the three text views.

The trouble is only with the names. Each colour local glues together the view, a misspelled "Coller", the condition, and both resource names. They run past fifty characters, and three of them differ by a single digit deep inside the name. That makes it easy to pass tvValue12's colour to tvValue11 without anyone noticing. The elevation local already uses a readable pattern: the view, then the property, then the condition. The content cell binding is moving its dynamicDimen5 locals to that same pattern, so the title cell should match it.

I will rename the four colour locals to mboundView1BackgroundStatus1, tvValue11TextColorStatus1, tvValue12TextColorStatus1 and tvValue13TextColorStatus1. The new names say which view and which attribute each value drives, and that it depends on status being 1. I am keeping the resource names out of the identifiers, because they already appear at each getColorFromResource call. Another option is to fold the four if/else blocks into one branch on statusEquals1, or to put ternaries inline in the setters. I am not doing that here. It changes the structure as well as the names and makes the change harder to review. Each block checks the same condition, so merging them later is a separate, safe clean-up.

Behaviour has to stay exactly the same. The initial values of 0 stay. The choice of resource for each branch stays. The 0x3L guard on the setters stays, and so does the convertColorToDrawable wrapping of the background. Each renamed local has to be replaced at its declaration, in both branches, and at its use in the setter. If one use keeps the old name, the build fails. If one is swapped with a neighbour, the build still works but a field shows the wrong colour, so the tvValue11/12/13 matching needs a careful check. The elevation local keeps its name in this file. I still need to confirm that nothing else in the class, or in its generated base class CellTitleLayoutBinding, refers to the old local names. Since they are method locals, probably nothing does.

No other code in this class needs to change. The content cell binding gets its own renames separately, and the two files should end up using the same naming. Any layout XML or callers of setStatus are unaffected, because the fields, the setter and the dirty-flag bits do not change.

A test should set status to 1, run pending bindings, and check that mboundView1's background colour is bgTitleConnect and that all three value fields use mainTextColor. It should then set status to a different value and check bgTitleDisConnect and para_color. It should also check the card elevation in both cases, and check that calling invalidateAll without setting status still applies these values through the 0x2 bit. If these results match before and after the rename, the rename has not changed anything.